Location results come back in the wrong coordinate system, or the requested location mode is silently dropped. The coordinate type name reported for BD0911 (and the default when none is set) reads "bd0911" with digits instead of the Baidu name "bd09ll". Also, converting an option that has a mode set gives no mode if the target instance has none. Both should honor what the caller asked for.

Two separate bugs live in this option class. First, getCoordTypeName returns the literal "bd0911" both when coordType is null and for the BD0911 enum case. Baidu's SDK expects "bd09ll" (lowercase L L), so this string is probably never recognized as a coordinate type. The enum constant is named BD0911, which likely caused the mix-up. I keep the enum name as is, since callers refer to it, and only fix the two returned strings and the Javadoc. Second, toBaiduLocationMode takes a LocationMode argument but checks this.locationMode for null before switching on the argument. During conversion it is called on one instance with option.getLocationMode(), so an unset mode on the instance wrongly discards the argument's mode. And a null argument with a set instance mode would reach the switch on null and probably throw.

The fix is to check the parameter itself for null. Then null in gives null out, and any set mode maps through the switch. I also update the comments at the call site and on the method. A test should check that converting an option with a mode produces that Baidu mode regardless of the converting instance's state, that a null mode yields null without throwing, and that both the BD0911 case and the null coordType case give "bd09ll".